The image chunking code in the document preview has two misleading names. The field that holds the number of chunks is called `totalSize`, which reads like a byte count. The scaling parameter is called `desiredWidth`, but the method fits the longer side, so it can end up setting the height. Anyone reading or changing the upload/preview logic can misread either one. Both names should say what the values mean, and behaviour should stay exactly the same.

In the chunk reader, the field `totalSize` is set to imageSize / CHUNK_SIZE, rounded down, plus one. The comment above it works this out as a chunk count: 600,000 bytes gives 3. `getChunksAmount()` returns it unchanged. So the value is a count of chunks, not a size, and calling it `totalSize` invites someone to compare it against byte lengths. I'm renaming it `chunksAmount` so it matches the getter that exposes it. I considered renaming the getter to match the field instead, but it carries @Override and so belongs to an interface contract, and other code probably calls it. Changing only the private field keeps the rename local.

`scaleBitmap` takes `desiredWidth`, yet it computes both xCoef and yCoef from that value and takes the minimum. For 4000x3000 at 1536 that gives 1536x1152, but a portrait image would get 1536 as its height. `desiredSize` describes the bound on the longer side honestly. The Javadoc mentions the parameter by name, so it has to change with it.

Both renames are private or parameter-local, so callers should not need edits. I'll still grep within the class for any other use of `totalSize` before building. Nothing about the arithmetic changes, so no new test is needed. Existing checks should still pin down the chunk count: 3 for both 600,000 and 524,288 bytes. They should also pin down that a 4000x3000 image scaled to 1536 comes out 1536x1152.